In the "my published" neighbours list, any post whose tag colour arrives empty crashes the screen, because the empty string is parsed as a colour. Such posts should show the tag in a neutral grey instead. Separately, the grid of participant avatars is sized one row too tall whenever the number of people is an exact multiple of four, which leaves a blank strip under the avatars.

In the bind code, `tagColor` goes straight into `Color.parseColor`. That call throws on an empty string, so a missing colour from the server takes the list down. I could wrap the call in a try/catch, but the realistic failure here is an empty value, and the sibling adapters have the same pattern. So I'll check `TextUtils.isEmpty` and fall back to `Color.LTGRAY`. I'll use the same fallback everywhere so tags look consistent. A malformed non-empty colour would still throw. That is a separate concern I'm leaving alone for now.

The avatar grid height is `55dp * (size / 4 + 1)`, which adds a spare row when size is 4, 8 and so on. The intent is ceil(size / 4). That is `(size + 3) / 4` in integer arithmetic, and it gives 1 row for 1–4 people and 2 rows for 5–8. The four-per-row assumption should match the `GridLayoutManager` span count, which still needs a look. The empty case is already guarded by the size > 0 check. Tests should cover an empty tag colour rendering grey without throwing, and row counts at sizes 1, 4, 5 and 8.